The router's per-dispatch result type is named RouteCallback2. The name reads like a second version of the RouteCallback interface, even though it is a plain result holder. Handlers, interceptors, listeners and callers should refer to it by a name that says what it is: the result of one dispatch.

Router.dispatch creates a fresh RouteCallback2 for each request. It passes that object to interceptors and handlers, and it returns it from Request.Builder.open when syncCall is set, or hands it to RouteCallback.onResult on the main thread. The class only carries state such as handled. Its name suggests a callback interface and clashes with the real RouteCallback. Parameter names make this worse: MatchRouter, ArticleRouter, LoginInterceptor and BasePage call it "callback", and comments say the callback is "never used" or "never invoked", as if it were something to call. I want to rename the class to DispatchResult in the same package and leave its behaviour alone.

I could add a deprecated subclass or alias so nothing breaks. But every implementer lives inside the project, so a clean rename across RouteHandler, RouteInterceptor, RouteListener, RouteCallback, Router, Request.Builder and every handler and interceptor is simpler. While I'm at it, I'll rename the parameters to dispatchResult or result and fix the comments so they no longer talk about invoking it. Any code outside these files that still imports RouteCallback2 needs checking. There is no logic change, so the build compiling is the main test. An existing dispatch test should still see the handled flag returned through open() with syncCall set.